The main list screen in MainActivityar is noisy to read. The card list repeats the full package path on every entry, the item click handler wraps each screen's Intent inside a second Intent for no reason, and there are leftover casts, redundant parentheses, a throwaway local in the share handler, and an unused import. None of it changes behaviour, but it makes the screen harder to review whenever a card or destination is touched. I want this cleaned up so the code reads plainly. The twenty cards, their order, every destination screen and the drawer actions must behave exactly as they do now.

Right now onCreate looks up the list with findViewById<View>(R.id.listView) and then casts to ListView. It builds twenty Card entries, each written as com.selmenia.ajevytsirbstatus.Card(...). The click listener maps positions 0 through 19 to Buttonar1 through Buttonar20, and each branch calls startActivity(Intent(Intent(this, ButtonarN::class.java))). That outer Intent is the copy constructor, so it only duplicates the inner one before starting it. In the drawer, the share branch copies share into shareBody only to pass it along, and the info branch has an extra pair of parentheses around its Intent.

None of this is a bug. It is just friction. The fully qualified Card name is probably left over from some earlier ambiguity. The double Intent looks like a copy-paste habit that spread across all twenty branches. Since mListView is probably declared as a ListView, the generic findViewById can infer the type itself, so the View type argument, the cast and the android.view.View import can all go. I still need to confirm that nothing else in the file uses View. I also need to confirm that Card resolves to com.selmenia.ajevytsirbstatus.Card with no conflicting import or same-named class in scope. The existing ArrayList<Card> declaration already uses the short name, which is a good sign.

I am deliberately not restructuring the click listener. The obvious next step would be a when expression or an array of classes indexed by position. It is tempting, but the comment above the list says the order is a contract with this listener, and I want reviewers to be able to check each position against its Buttonar class one to one. Keeping the if blocks and only simplifying the Intent construction keeps this change purely cosmetic.

The behaviour-sensitive part is Intent equivalence. Intent(Intent) copies the action, data, type, component, flags, extras and so on from the inner Intent. The inner Intent here has only a component set, so starting it directly is the same as starting the copy. AdsManager.showNext(this, intent) stays as it is after each startActivity. It passes the activity's own intent, not the new one, so nothing there changes either. Inlining shareBody is safe because share is read at the same point it was before. The subject string, the chooser title and the other drawer branches, apart from the info branch's extra parentheses, are left untouched.

While I'm at it I'll make the spacing consistent: the positions 7 to 19 branches write this,ButtonarN with no space, and I'll match the earlier ones. I'll leave the Bengali titles byte-for-byte identical, including the escaped \u09dc and \u09df characters. Altering those would change the displayed text, so I'm only removing the package prefix in front of each Card constructor.

For verification there is no logic to unit test, so the check is that the build compiles without the View import. A quick instrumented or manual pass should confirm that tapping each of the twenty rows opens the matching ButtonarN screen in order and that the ad still follows. The share drawer item should still offer the chooser with the same subject and body text, and the info item should still open Aboutinfo. If an Espresso test exists for the list, asserting the launched component per position would pin the contract down.